Auto-join for an event only accepts invited friends as plain strings, but the app now needs to pass richer friend details, the same way the regular join flow does. The auto-join path should accept structured invited-friend entries end to end. Its error handling should also keep building error results and 413 "entity too large" messages against the current shape of the shared error and result models, so the module compiles and behaves the same as the other API call paths.

Right now `autoJoinWithRetry` and the private `autoJoin` take `invitedFriends: List<String>` and pass it straight to `repository.api.autoJoin`. The join flow next to it now takes `List<InvitedFriend>`, so auto-join has to take the same type. Otherwise callers would have to turn friend objects back into strings and lose data. `repository.api.autoJoin` probably needs its parameter type updated to match. I still need to check that declaration and every caller of `autoJoinWithRetry`.

`processResponse` builds its results with named arguments such as `error = ...`, and builds the 413 `ErrorMessage` with `message = ...`. The other call paths are settling on positional arguments for `NotFound`, `Unathorized`, `CallFailure` and `ServerError`. Some of them used `statusCode`/`errorMessage` and others used `code`/`error`, so the parameter names were not reliable to depend on. `ErrorMessage`'s text field is now named `description`. I'll switch every result constructor here to positional arguments. I'll keep the named `code =` in the 413 `ErrorMessage` and rename `message` to `description`. I'll leave the branch logic alone: the specific codes, the force-update and maintenance handling, and the fallback for codes in range without a parsed error. The 413 branch still reads the raw error body text, which can be null, so `description` has to accept null. That is worth confirming on the model.

A test should check that auto-join sends the structured friend list to the API unchanged. It should also pin that a 413 response gives a `CallFailure` whose error code is "413" and whose description is the raw body text. 404, 401 and 500 should still map to `NotFound`, `Unathorized` and `ServerError` with the same code and parsed error as before.